The ButterKnife view binding classes (MainHomeActivity_ViewBinding, MainActivity_ViewBinding, the select/gallery adapter view holders and others) attach click handlers through `unnamed.ClickListener`, a class in a package whose name says nothing about what it is or where it belongs. Every other helper these bindings use already comes from `butterknife.internal`. I want every binding's click handler to use ButterKnife's own debouncing listener, so the bindings depend on one well-known library and get its standard behaviour, without a stray helper class that has to be kept alive on its own.

Each binding finds its view with `Utils.findRequiredView` and keeps the view in a field such as `viewEnableBkgService` or `viewSettings` so that unbind can detach the listener later. It then sets an anonymous subclass of `unnamed.ClickListener` that overrides `doClick(View)` and forwards to the target, for example `target.enableBackgroundService()`, `target.allApps()`, `target.changeThemes()`, `target.privatePhoto()`, `target.privateVideo()` or `target.settings()`. The odd part is the base class. `Utils` comes from `butterknife.internal`, but the listener comes from a package called `unnamed`, and it is unclear why that class exists or what it guarantees.

`butterknife.internal.DebouncingOnClickListener` has the same shape: an abstract `doClick(View)` that is called from `onClick`. So the bodies of every anonymous class can stay exactly as they are, and only the import and the `new` expression need to change. I could rewrite each handler as a plain `View.OnClickListener`, but that would drop the debounce and touch every method body. I could also keep the local class and rename it, but that keeps a duplicate of something the library already provides. Switching the base class is the smallest change that is also the most consistent.

The same edit has to go into every binding that uses the old class. That includes MainHomeActivity, MainActivity, PrivatePhotoActivity, SelectMediaActivity and SelectVideosActivity, plus the adapter view holders for SelectVideo, SelectMedia, GalleryMedia, GalleryVideo, SubjectTheme and InstalledApps' group holder. After that I need to search for any remaining reference to `unnamed.ClickListener` before I decide whether the class can go. I also need to check whether the old class debounced at all, because if it didn't, rapid double taps will now be dropped. ButterKnife's debounce is probably shared across all views until the next main-loop pass, so two different buttons tapped almost at once would also only fire the first. That seems acceptable for these buttons, but it is a change in behaviour.

A test should pin down three things. A single click on each bound view calls the matching target method with the clicked view where one is passed. A second click issued immediately after the first is ignored. After unbind, the views held in the fields no longer trigger the target.